Several reporting paths have no test coverage: the three `AnalyticsTracker` calls (`track` with one argument, `trackPurchase`, and `track` with two arguments) and `MatchViewModel.saveResult`. These calls pass their work to background senders. The senders cannot reach their endpoint, so each attempt should fail quietly and print the error instead of crashing the app. Nothing checks today that every call reaches its sender or that each failure is logged exactly once. A regression could drop a report, or double it, without anyone noticing. I want a test that pins this behaviour down.

As I understand the current code, `AnalyticsTracker` and `MatchViewModel.saveResult` each pass work to one of three senders: `PingReporter.sendPing`, `EventReporter.sendReport` and `StatusReporter.sendStatus`. Those senders probably run on `AsyncTask`'s default executor. Each one builds a URL that fails to parse, so it throws `MalformedURLException` and prints the stack trace to standard error rather than propagating it. None of this is asserted anywhere, so a refactor could quietly stop a call from reaching its sender, or swallow the error without printing it.

I don't see a seam for injecting a fake network layer, so I'll observe the only visible effect, which is the printed trace. The test swaps `System.err` for an auto-flushing `PrintStream` over a `ByteArrayOutputStream` and restores the old stream in a `finally` block, so a failure doesn't break logging for later tests. It then makes the four calls. To know the background work has finished, I queue a sentinel with `AsyncTask.execute` that sets an `AtomicBoolean`, and wait on it with the existing `waitFor` helper. This relies on the senders using the same serial executor, so the sentinel runs after them. I should confirm that in the sender code. If they use a thread pool instead, the wait proves nothing. I'm putting the test in `PushJobsTest` because it already has the Robolectric setup and `waitFor`.

For the assertions, I check that each sender's frame appears as the method name followed by "(", which matches how a stack-trace line starts. I also count occurrences of `MalformedURLException` and expect exactly four, one per call. That pins both that nothing is dropped and that nothing is logged twice. One edge case is an exception wrapped in a "Caused by" chain, which would mention the name twice and break the count. I need to check that each sender prints the exception directly.